Screen fragments in the app extend a shared MVVM base class that is imported from different packages and under several names: BaseFragment from ch.tus.ain.arch.base, BaseFragment from ch.tus.ain.arch.mvvm, Base, and BaseVmVbFragment. Some screens, such as NewProtocolFragment, have no import for it at all. BaseActivity is also now generic, and the plain casts to it no longer compile. Every screen should build against one consistently named MVVM fragment base, and the activity casts should work again.

ObjectDetailsFragment currently extends BaseFragment from ch.tus.ain.arch.base, parameterised by binding, state, action and view model. It also implements WaitCreatedCallBroadcastReceiver.IListener. In setListenerForRevisionFromPubNub it casts activity to a raw BaseActivity to reach pubNubService.pushRevisionNotice. The base class is now referred to by inconsistent names across fragments: arch.base.BaseFragment, arch.mvvm.BaseFragment, Base, BaseVmVbFragment, and some files don't import it at all. BaseActivity now takes a type parameter, so the raw cast no longer compiles. I'll switch this fragment to MvvmFragment in ch.tus.ain.arch.mvvm and keep the same four type arguments and the interface. I'll also change the cast to BaseActivity<*>. The star projection is enough here because I only read pubNubService and don't care about the activity's type argument.

The same edits apply to CodeFragment, SettingFragment, ProfileFragment, ResetPasswordFragment, NewProtocolFragment, ObjectListFragment, ChangePasswordFragment and ConfirmEmailFragment. The BaseActivity<*> cast also applies wherever initPubnubService is called, including LoginFragment. Overrides such as viewModel and provideViewBinding probably still match, but each one needs a check. The main test is that the project compiles. Beyond that, opening each screen should still render and bind, and the PubNub revision listener should still fire when the host is a BaseActivity.